In UiController, onKeyBack and onKeyHome keep a local boolean that is set to true and never changed, and the launch-intent helper stores its Intent in a temporary only to return it. Clean these up so the code reads directly, with no change in behaviour.

In onKeyBack and onKeyHome, a local r is set to true at the top and returned at the end. Nothing in between assigns it again. The branch that wants a different answer already returns false directly, so r only hides the fact that the method returns true in every other case. I will drop the variable and return true literally. The other way to go would be to route the false branch through r as well. That means assigning and returning in two places, which is more mutable state for no gain.

The intent method creates mIntent from mPhoneManager.getActivitityClass() and returns it on the next line. Returning the new Intent directly is the same thing. The getActivitityClass spelling is unclear, but it is another class's API, so I leave the name alone. The fullscreen-video check and the showFullscreenVideo(null) call are not touched. Existing tests on back and home handling should keep passing, with true returned after the video is dismissed.